The Navigator passes extras to SetNormPriceActivity under literal string keys ("SPU_ID_INTENT", "ENUM_TYPE_POS", "OPT_CHANNEL_TAG") that are repeated by hand. If the activity's key names change, the navigation breaks silently. The keys should come from one definition the activity owns, so both sides stay in sync.

Right now navigateToNormPriceActivity builds an Intent for SetNormPriceActivity and puts the SKU string, the position and the channel value under hard-coded string literals. The activity probably reads those extras with its own copy of the same strings, so a typo or rename on either side just gives null or a default value at runtime, with no compile error. The fix is to reference SetNormPriceActivity.SPU_ID_INTENT, ENUM_TYPE_POS and OPT_CHANNEL_TAG directly. The activity then owns the key names, and any rename shows up at build time. I'm making the same kind of change in TransparentBgActivity, where event tags now come from the fragments' constants.

I still need to confirm those three constants exist on SetNormPriceActivity, are reachable from Navigator, and have exactly the current literal values. Otherwise the activity's reads could change behavior. A test should pin that launching through Navigator delivers skuStr, the position and the value under the keys the activity reads.